The full-version screen (FullVersionActivity2) no longer compiles now that BaseActivity has become generic over a view binding and a presenter. It still uses the old non-generic base with createPresenter, getScreenName and an overridden getContentView. It needs to be brought in line with the other activities so the project builds again, with its layout, presenter wiring and screen-name logging unchanged.

Today this activity extends the plain BaseActivity. It overrides getScreenName to return ScreenNames.fullVersion, builds a FullVersionPresenter inside createPresenter by assigning to the presenter field and casting, and overrides getContentView to return R.layout.activity_full_version_2. The base class now takes a binding type, a presenter type and the layout id as a constructor argument. It expects screenName as a property and getViewPresenter and getViewBinding as functions, so none of those old overrides still match.

I'm porting it the same way as FullVersionActivity and ImageSelectionActivity. It will extend BaseActivity<ViewBinding, FullVersionPresenter> with the layout id, declare screenName as a property set to the renamed ScreenNames.FullVersion, and return a new FullVersionPresenter(this) from getViewPresenter. The screen probably has no generated binding class, since it uses findViewById. So getViewBinding wraps the inflated layout in a lambda ViewBinding, and getContentView stays as a plain function instead of an override. A generated binding would mean rewriting the view lookups, and that is more than this port needs. The layout id now lives in two places, so they can drift apart. A check should confirm the screen inflates, finds R.id.tv, and logs under the new screen name.